Several fragments, TooManyDevicesFragment among them, call data-binding and LiveData APIs through short, unclear names such as r(), f() and j(). These don't match the public androidx method names, so the code is hard to read and may not build against the standard libraries. The calls should use the standard androidx methods, with behaviour unchanged.

In TooManyDevicesFragment the binding is flushed with binding.r(). Observers are attached with .f(viewLifecycleOwner, ...), and the flags are raised with pairedFlag.j(true) and navigateBackFlag.j(true). These names are unclear, and they are not the androidx API. The intended calls are executePendingBindings(), observe(owner, observer) and setValue(). I'll rename each call one-for-one. Adding wrappers or extension functions named r, f and j would keep the confusion, so I won't. The handlers keep their logic: a flag is set only when done is true. The observer setup still runs after both view models exist, because it dereferences them with !!. setValue stays rather than postValue, because these callbacks run on the main thread and the value should update synchronously.

The same renames are needed across the other fragments, including ConnectSmartProductFragment, StartCommissioningFragment and InstallationHelpFragment. The last one also uses a type named v_2 that should become MutableLiveData. A test should check that a true event from deviceViewModel.event sets pairedFlag, and that a false event leaves it unset.